In the calendar dialog's fallback date picker, the selectable range is wrong for users outside UTC. Depending on the device's time zone, the first allowed day or today itself can be cut off or pushed to the wrong day. The min and max dates should match the configured start and today in local time.

The picker in CalendarDialog sets datePicker.minDate and datePicker.maxDate by multiplying toEpochDay() by 86_400_000L. That gives midnight UTC for config.boundary.start and for today. DatePicker reads those millis in the device's default time zone, so the bounds shift by the zone offset. West of UTC, UTC midnight is still the previous local day, so the range probably begins a day early and ends on yesterday, which makes today unselectable. East of UTC the bounds land a few hours into the intended day, and that may or may not matter depending on how the widget truncates.

I'll compute each bound as the start of day in ZoneId.systemDefault() via atStartOfDay(...).toInstant().toEpochMilli(). I won't subtract a fixed offset, because that breaks around DST. Tests should check both bounds in zones with negative and positive offsets. The most important case is that today stays selectable in a negative-offset zone.